Several prize-mode behaviours have no test, so a regression would go unnoticed. After a photo game is submitted for judgement, nothing checks that its verdict comes back to the player in the room. Nothing checks that on a light-eye machine, a game whose claw is down stays with its player, who can still open another room from the lobby. Nothing checks that the older selection screen names each prize of a mixed doll. I want tests for these three behaviours (J31n's verdict, J30 and L11) so they stay working.

Today `photoGameSendsTheMachinesFrameForJudgement` stops once the toast "截图成功，已提交" appears and the flow is present under `gamePictures` in the server state. It proves the frame was sent but not that the player ever sees the judgement. I extend it rather than write a new test, because the verdict depends on that exact submitted flow. It re-enters room 307 with no extra config and waits for `PictureSureDialog` to report `getPictureResult() == 2`. The comment there explains 2 means caught. Checking the dialog instead of the server state is deliberate, since the point is what the room shows.

For J30, I enter room 309 configured as `roomType` 1, `catchType` 99 and `lightEyeType` 1. I play with `play(false)` and wait for `SureCatchDialog`, which is probably the moment the claw is down and the machine holds the game. From the lobby I jump to `app://listOrRoom&dollId=101`. The prompt must offer both "返回游戏房间" and "进入", so the held game is acknowledged without blocking the player. After `Me.confirm`, the next activity must be a `WaWaLiveRoomActivity` for room "r1". That makes the test show the player really lands in another room, not back in the held game.

For L11, I start `SelectionActivity` from the lobby with "301" and "501". I point `host` at the top activity so `waitText` searches that screen, then wait for both "星空兔" and "云朵猫". Requiring both names, not just one, is what shows every prize of the mixed doll is named. These tests lean on the fake server already holding these rooms and dolls, which still needs a look. The related room-scoped catch records and joystick coverage live in RoomTest.